A part view model owner is shared by activities that name the same part. It is cleared too early when two live instances of the same activity class share it. Right now the owner's store is cleared as soon as any one instance of that class is destroyed, even if another instance is still alive. The other instance then loses its shared view models. The owner should survive until the last live instance using the part is destroyed.

Today PartViewModelManager keeps, for each part name, a HashSet of the activity classes using it. When an annotated activity is created, its class is added to that set. When it is destroyed, its class is removed. If the set is then empty, the ViewModelOwner's store is cleared and the name is dropped. Because it is a set, a second CallListActivity adds nothing new. Destroying either instance removes the class entirely. If no other class remains, the owner is torn down while one CallListActivity is still alive. The existing comment even says two instances count once, which is the bug.

The least invasive fix is to switch the container to an ArrayList of classes, so each instance adds its own entry. ArrayList.remove(Object) drops only one matching element, so each destroy removes a single entry. The size reaches zero only when the last instance goes. I'm considering an explicit count per name or tracking instances directly, but either would mean reworking the add and remove paths. Since the register and unregister paths already pair up per lifecycle, a list keeps that logic unchanged. I also need to update the comments about class versus instance counting. The test should create two CallListActivity instances plus a CallDetailActivity. Destroying the first list and then the detail must leave the store uncleared and the same owner returned. Only destroying the second list should clear it and make getPartModel return null.